The chat message entity's field names no longer line up with the columns they are stored in. Names like ownerId, pid, direction, status and groupId describe the wrong data: the same slot reads as a message body in one place and a sequence number in another. The data access code for chat messages should write and read each column through the field that now describes its contents. Column order and types must stay as they are so existing databases keep working. The system and recent message DAOs and the group chat DAO are being brought in line the same way.

Today the chat message DAO binds fifteen columns in its bind method. Column 1 is the id. Columns 2 through 15 are filled from entity fields named ownerId, pid, seq, msg, direction, status, createTime, groupId, extraStatus, extraType, fk1, fk2, extra and attr. The cursor-refresh method a(Cursor, ChatMessage) reads indices 0 through 14 back into those same fields. It overwrites every field, so a NULL column clears whatever the entity held. Long columns go through bindLong and getLong, string columns through bindString and getString. Integer columns are widened with bindLong and read back with getInt.

The problem is the naming, not the mechanics. The entity's fields now carry names that describe what each slot holds. Column 2 is contactIdRef, 3 is msg, 4 is type, 5 is attr, 6 is seq, 7 is createTime, 8 is extraStatus, 9 is fk1, 10 is extraType, 11 is extraFlag, 12 and 13 are fk2 and fk3, 14 is extra, and 15 is remark. Several old names now sit on a different column. msg, for example, moves from column 5 to column 3, and seq from 4 to 6. So I can't just do a search-and-replace on identifiers. Each column index has to be matched to its new field by position, and each getter has to match the column's type. String columns are 3, 5, 14 and 15. Long columns are 2, 9, 12 and 13. The rest are Integer.

I am keeping every column index and every bind/get type exactly as it is. Renumbering or reordering columns would mean changing the schema and migrating stored rows, and nothing here needs that. Only the entity-side name of each slot changes. The local variables in the bind method keep their old names (ownerId, pid, direction and so on). They are plain locals and don't affect behaviour. Renaming them would make the method easier to read, but I'm leaving that for a tidy-up. The inline comment about createTime being widened to long now sits above the block that binds extraStatus into column 8. The sentence is still true of Integer fields in general, but it is worth rewording so it doesn't mislead.

The edge cases are the existing ones and must survive unchanged. When a field is null, its bind is skipped. On read, a NULL column becomes null on the entity. Integer columns round-trip only within int range, because they are read with getInt. If any field lands on the wrong typed getter, for example a String field on getInt, the code either won't compile or will read garbage. So the type pairing is the main thing I check on every line.

Other code in this class probably still uses old field names. That includes the key getter, the readEntity constructor path, and the query for a group's messages ordered by creation time. All of these need a look, as does the ChatMessage class itself. The system message, recent message and group chat DAOs are getting the same treatment, with fields such as contactId, content, state, sortOrder and sendStatus. Any callers across the app that touch the old ChatMessage field names will also have to move.

A test should insert a ChatMessage with a distinct non-null value in every one of the fifteen fields. It should load the row back and assert that each field comes back equal, which pins down the position-to-field mapping. A second case should set every nullable field to null, refresh an already-populated entity from that row, and assert that all fields are cleared.